The editor only round-trips bytes 0xC0–0xFF. Bytes 0x80–0xBF load as characters but are saved back wrong. When a file can't be written on Exit, the error is only printed and the frame closes, so edits are lost without notice. The archive calls also break on nested content. Zipping a folder that has a subfolder fails. Unzipping root files stops on a folder entry. Extracting a nested entry fails when its parent folders are missing. I want all of these fixed and the integration tests extended to pin the behaviour down.

In fileFrame, loading drops CR bytes and shifts negative bytes by 1104. Byte 0x80 (-128) therefore becomes char 976 and 0xFF becomes 1103. Saving only undoes the shift for chars 1040..1103, the old Cyrillic block. A char from 976 to 1039 falls through to "keep the low 8 bits" and is written as a different byte. The fix is to widen the save range to 976..1103 so it matches the load side exactly. The editor test should then fill the file with every byte from 0x80 to 0xFF and expect chars 976 through 1103 in the text area. It should also check that Exit writes the bytes back, CR excepted.

The same saveFile catches an IOException, prints it and falls through to setClosed(true). I want a failed write to show a warning dialog and return before closing. That way the user still has the text. To test this, I open a file placed in its own new folder and then delete both the file and the folder, so the FileOutputStream can't be created. After Exit, the test grabs the shown JOptionPane, sets OK on it, and asserts on the EDT that the frame is not closed. A read failure should also clear ok, so a frame that never loaded does not overwrite the file.

In MyPro.zipfold, each name in a listed folder is checked with exists(). A subfolder passes that check and then gets opened as a file. Checking isFile() instead skips it, which fits the one-level design; recursing is more than the callers need. unzipfold with "null" (the !ok1 && !ok2 branch) treats every root-level entry as a file to write. A directory entry such as "arc/" then fails to open as a file, and the root files after it are never extracted. Excluding ze.isDirectory() from that branch keeps the rest of the loop going. unzipfile creates the target folder with mkdir(), so "arc/s/c.txt" fails when "arc" is missing; mkdirs() fixes that. While I'm in the extract loop, I'll also skip any entry whose canonical path does not land under the target folder (dj, or "." for root files).

Second has a related edge. Its startup loop looks for the first jar with no bound, so with no jar in the working folder it runs past the end of the array. The loop should stop at nd and unpack data/ only when a jar is found, assuming data/ is already in place otherwise.

The archive test has to pin each of these behaviours. I add a subfolder arc/s holding c.txt. zipfold must list only arc/a.txt and arc/b.txt, and the existing check that mode 2 skips a folder that already exists stays as it is. zipfile should then pack r.txt and arc/s/c.txt. After deleting everything, unzipfold of the folder archive restores a and b. unzipfold with "null" on the file archive restores r but not c. Once arc is deleted again, unzipfile has to rebuild arc/s to extract c.

For the directory-entry case, I write a zip by hand with a "arc/" entry followed by "r.txt" holding "Q". unzipfold with "null" must then produce r with "Q". A small del helper deletes files in order, children before parents, which keeps the setup and cleanup short. It needs java.util.zip and FileOutputStream imports.